The privacy consent screen's binding no longer fits its shared base form binding. That base now exposes its views and variables under generic names, and its setter for the link movement method has a new name. The consent binding still reads the old names, so it no longer builds. The screen must build again and behave exactly as before. Cancel posts the cancel event. The two checkboxes write back to the marketing and profiling agreements. Text links keep their movement method. The code that reads the consent views should stay readable in terms of what each view actually is.

Today the consent binding extends `CheckFormBinding`. It passes eight views up to `super` in a fixed order: bindings[8], [4], [3], [6], [5], [7], [1], [2]. It then refers to those views by screen-specific names: `cancelButton`, `marketingCheckBox`, `marketingText`, `profilingCheckBox`, `profilingText`, `continueButton`, `headerDescription` and `introText`. It also reads the bound variables as `this.viewModel` and `this.linkMovementMethod`, and overrides `setLinkMovementMethod`. All of these are used in `onItemClicked`, in the two inverse binding listeners and in the binding pass that starts from `mDirtyFlags`.

The base class has been made generic so other forms can share it. Its views now probably come through as `label`, `firstCheckBox`, `firstText`, `secondCheckBox`, `secondText`, `thirdText`, `fourthText` and `fifthText`. The consent view model is `choiceModel` and the movement method is `optionModel`, set through `setOptionData`; `setChoiceData` already exists and is overridden here. So the old names this binding reads no longer resolve, and the old override no longer overrides anything.

One option is to rewrite every read to the generic base names, such as `firstCheckBox` and `fourthText`. That compiles, but the binding pass and the listeners would become hard to follow, because "second check box" says nothing about profiling. Instead I'll declare final fields under the screen-specific names and assign each one from the matching base view right after `super`. The mapping has to follow the constructor order exactly: `label` is `cancelButton`, first check box and text are marketing, second are profiling, `thirdText` is continue, `fourthText` is the header description and `fifthText` is the intro. For the two variables there's nothing to alias. I'll switch reads to `choiceModel` and `optionModel` and rename the override to `setOptionData`, keeping its body: it still sets dirty bit 8, and `setChoiceData` still sets 16.

Ordering matters in the constructor. The aliases must be assigned before the inverse binding listeners are created and before any invalidation triggers a binding pass. Otherwise a pass could see unassigned final fields. The listeners only read `marketingCheckBox` and `profilingCheckBox` when `onChange` fires, but assigning first keeps that obvious. Null handling stays the same. With no `choiceModel`, cancel posts nothing, continue does nothing, and the listeners write nothing. `setVariable` still routes id 45 to the movement-method setter.

Other bindings built on the same generic bases need the same treatment. The contacts detail binding, for example, gets aliases for its `ScreenDetailBinding` views, and its setter for id 28 changes to `setButtonLabel`. It's probably worth checking that no caller still invokes `setLinkMovementMethod` on this binding or on the base type. The layout or fragment that sets the movement method probably needs a look too.

A test should pin down that each alias is the same view instance the base class holds, especially the cancel and continue pair and the marketing and profiling pair, since a swap would compile silently. It should show that with a `RegistrationConsentViewModel` set, clicking id 2 posts `RegistrationEvents2.cancelEvent`, and that toggling each checkbox updates `agreementMarketing` and `agreementProfiling` respectively. Finally, calling `setVariable(45, …)` should return true and leave the movement method available to the binding pass.